On the abandoned-cart details screen, the view's `showLoading` and `hideLoading` do the opposite of what their names say. The presenter reads backwards: it "shows loading" once the cart has arrived. The names should match their effect, and what the user sees should stay the same.

In the fragment today, `showLoading` makes `loadingContent` visible and `loadingFrame` gone, which really reveals the content. `hideLoading` does the reverse and puts the loading frame up. The presenter relies on this inversion. It calls `hideLoading` when the view is attached and in `sendCartReminder`, both points where a spinner is wanted. It calls `showLoading` right after `showCart`, where the spinner should go away. The screen behaves correctly, but every call site reads wrong, and anyone adding a new call would probably pick the wrong method.

I could add correctly named methods and deprecate the old ones, but that keeps two confusing pairs alive. Instead I swap the two names in `AbandonedCartDetailsView`, swap the implementations in the fragment, fix the fragment's comment, and flip each presenter call, so the visibility at runtime stays identical. Any other implementers of the interface, and test mocks that verify these calls, still need a look and should be flipped the same way. A test should pin down two things. The fragment's `showLoading` must leave `loadingFrame` visible and `loadingContent` gone, and `hideLoading` must do the opposite. The presenter must call `showLoading` on attach and in `sendCartReminder`, and `hideLoading` after `showCart`.